Saving a checklist's items still goes through the old mapper type, while the rest of the checklist sync code now uses a shared step-function type. The build should compile against that shared type, and each saved item should still get the same step-5 handling.

Right now `saveChecklistItems` maps each response with `k_2(this, checklistId)`, so every item carries the same checklist id. It then hands the stream to `flatMapCompletable` with `ChecklistMapper(this, 5)`. The other checklist sync paths are switching their step numbers 1 to 4 to `ChecklistSyncFunctions`, which probably means `ChecklistMapper` is going away. So this call site has to move as well, and the KDoc that names the mapper and "type 5" should say step 5 instead.

`ChecklistSyncFunctions` probably isn't typed narrowly enough for Kotlin to accept it directly as `flatMapCompletable`'s argument. The sibling changes cast it to `Function<Any, CompletableSource>`, and I'll do the same here so all the call sites look alike. I'm not wrapping it in a lambda or keeping the old mapper. The cast is unchecked, so if step 5 returns something other than a completable, it fails only at runtime. A test should check three things: each item reaches step 5 with the given checklistId, the Completable finishes once every item is processed, and an empty list completes right away.